The live trades test carries its own private helper for finding the list on the page the pager shows. It picks the page by comparing each child's left edge with the pager's scroll position. That only works once the pager has stopped moving, and the trade list screen tests need the same lookup. The wanted outcome is one shared, dependable way for every trade list test to reach the list on the current page.

Right now LiveTradeTest has a private shownList that walks the ViewPager's children, skips decor views, and returns the advance_listview of the child whose getLeft equals the pager's getScrollX. That ties the answer to layout and scroll state, so it can return null while the pager is still settling or before layout happens. TradeTest now needs the same lookup for the shopping and live screens. Copying the helper there would mean two fragile versions to keep in step. So I'm moving it into AppDriver as a public static shownList. It asks the FragmentPagerAdapter for the fragment at getCurrentItem and takes that fragment's view, which doesn't depend on where anything has scrolled.

In this test I drop the private method and add a static import of AppDriver.shownList. Callers stay the same. One edge case remains: if the current fragment has no view yet, the helper returns null. TradeTest's new shown helper deals with that by treating null as an empty list of rows. The live trade tests should keep passing with the shared helper, so the tests that use shownList need to be rerun.